The video view's frame-icon loading is hard to read and maintain. Its image requests use unclear single-letter names, such as a crop transform called g(), a rounding transform from com.werb.a, and chained calls like b(0.3f), a(false), d() and DiskCacheStrategy.b. View ids also come from an odd ViewIds holder. Nobody can tell what the icon request does without digging, and the code does not line up with the public Glide and resource APIs used elsewhere. I want the same loading behaviour written with the libraries' real, readable names. Local and http thumbnails should still look and load as they do now.

In loadFrameIcon there are two branches. If the file exists and is a regular file, it loads from a file:// Uri of filePath. Otherwise it loads remotely, but only when filePath starts with "http". Any other path leaves the frame icon empty. Both branches build the same request: a crop transform plus a 2.0f rounding transform, a cross-fade transition, a 0.3f call, a false flag, a disk-cache constant and a final no-arg call. The result goes into the view found by frameIcon. The only id import is ViewIds.id.*, whose meaning is unclear. Neighbouring holders (VideoCell, AttachmentVideoHolder) are moving to CenterCrop, RoundTransformation, thumbnail, dontAnimate and R.id at the same time, so this view should match them.

I map the calls onto the named Glide API. The transform becomes CenterCrop() with RoundTransformation(2.0f), the 0.3f call becomes thumbnail(0.3f), and a(false) becomes skipMemoryCache(false). The trailing call becomes dontAnimate(), and the cache strategy becomes DiskCacheStrategy.NONE. I also switch the id import to R.id.* so frameIcon resolves from the normal resource class. I keep withCrossFade() followed by dontAnimate() in the same order rather than tidying it. Probably dontAnimate wins, but changing which animation applies is a separate decision. I also keep the two branches duplicated instead of factoring out a helper. That keeps this change a pure rename with the flow unchanged, including the silent no-op for paths that are neither local files nor http.

Other files that still use ViewIds or the single-letter werb names need a look, so that nothing references the old holders once they go away. A test should check that a local file and an http path both load into frameIcon with center-crop and 2.0f rounding, and that the disk cache is bypassed. It should also check that a non-http, non-existent path leaves the icon untouched.